The habit cursor readers resolve every column position through an opaque helper, d0_2.g from package p0, whose name gives no hint of what it does. Anyone reading or maintaining the query-mapping code has to look it up to learn that it finds a column by name and fails when the column is absent. I want these lookups to name the operation plainly, as the standard Room column-index-or-throw utility. The same should apply across the other Room callables that map habits, instances, rewards and redemptions. Behaviour and results must not change: same columns, same rows, same failures.

Today each branch of HabitCursorReader opens a cursor with g0_2.F(database, statement). It then works out the column positions by calling d0_2.g(cursor, name) once per column, before reading any row. The habit-by-id branch resolves twelve habit columns, from "id" to "created_at". The joined habit-with-instance branch adds "instance_id", "instance_date" and "instance_progress_count". The instance branch resolves "id", "habit_id", "date" and "progress_count", and the list branch resolves the same twelve habit columns again. The comments already say the indexes are found by name so the loop doesn't depend on SELECT * order, and the local names are already descriptive. Only the helper call stays cryptic.

What I need is readability, not new behaviour. The variable naming elsewhere, such as columnIndexOrThrow in ReadHabitCallable, makes clear that d0_2.g plays the role of Room's CursorUtil.getColumnIndexOrThrow. I'm assuming that from the naming pattern; I still want to confirm it by looking at d0_2.g itself before I swap it. So my plan is to call androidx.room.util.CursorUtil.getColumnIndexOrThrow directly, import it, and drop the p0.d0_2 import.

I could give d0_2.g a clearer name instead, but that keeps a private wrapper alive for something Room already provides under a name every Android developer knows. I could also inline cursor.getColumnIndexOrThrow from the Cursor API. I'd rather not, because Room's helper may do more than the plain Cursor call, for example tolerating backtick-quoted column names, and I don't want to risk a subtle behaviour change. Using CursorUtil keeps the semantics the generated-style code expects.

For edge cases, the call order and the set of column names stay exactly the same, so a missing column should still throw at lookup time, before any row is touched. The empty-result behaviour is untouched too. The single-habit path still leaves habit null when there are no rows and reads only the first row. The list paths still size the ArrayList from cursor.getCount() and return an empty list rather than null. The joined query's instance_ columns carry prefixes, and those names pass through unchanged. The other imports, g0_2 and o_2, stay where they are.

This can't be a one-file change. ReadHabitCallable, RewardQueryCallable and ReadEntityCallable all call the same helper, so I'll replace it in every Room callable at once. In all of them it's written fully qualified as p0.d0_2.g, so each needs the CursorUtil import added. Afterwards I'll search the project for any remaining d0_2.g calls. If none are left, I'll probably check whether p0.d0_2 has other members still in use before deciding whether it can go. I also need to make sure the Room util package is on the compile classpath for these classes.

A test should pin down that each query still maps correctly against an in-memory database. A habit fetched by id comes back with every field in place, and a missing id yields null. The joined query fills instance id, date and progress count. Instance and reward lists come back empty, not null, when no rows match. I'd also add one case where the selected columns come in a different order, to show the lookup is still by name. Another case should drop a required column and expect the lookup to throw instead of reading garbage.